The home screen's permission flows, the all-files-access settings screen and the runtime storage permission request, start their activities through an opaque helper whose name is unclear, `androidx.savedstate.a_2.D`. This should use the readable `StandardActivity.launch` entry point so these paths are understandable and consistent with the rest of the app.

HomeFragment handles storage access in two places. When all-files access is missing, it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the app's package and re-checks Environment.isExternalStorageManager() in the result callback. Otherwise it builds a RequestMultiplePermissions intent and passes the result to RequestPermissionsCallback. Both calls go through `androidx.savedstate.a_2.D(intent).withResult`. The name says nothing about what it does and sits in a package that does not match its role. Elsewhere, FileListFragment is moving to `StandardActivity.start(...).withResult(...)` for fragments, so the intent-based counterpart `StandardActivity.launch(intent)` fits.

I am only changing the entry point. The intents, the callbacks, and the `withResult` chaining stay exactly as they are. I still need to confirm that `launch` returns the same result handle with the same callback signature, both the lambda form and the RequestPermissionsCallback form. A test should check that returning from settings with access granted still fires the follow-up, and that denying it does nothing.